The notification history list screen still calls the shared base-fragment, view-model and preferences APIs by their old names. Those APIs have been renamed across the app: the toolbar setup helper, the view model's error stream, and the way an AppPreferences instance is fetched. As a result, the screen no longer matches what the shared code offers and no longer builds. It needs to use the current API so it compiles and keeps working as before. The title toolbar, error handling, tracking of read notifications and clearing of read notifications on teardown should all behave unchanged.

Right now onBindLayout sets the title toolbar through BaseDatabindingFragment.setupToolbar$default with the notification_history_list_title string. The observer setup sends viewModel.getResultLiveData() into handleResult. AppPreferences comes from Companion.createInstance$default(Companion, requireActivity(), false, 2, null) in two places: when a new item with a URL is opened, so it can call addReadNoti, and in onDestroyView, so it can call clearReadNoti. The shared pieces have moved on. Other fragments are changing the same way, for example DigitalAlbumCreateFragment now observes getFailure() and ThemeDetailFragment now gets preferences through Companion.obtain. So this screen refers to names that are being retired.

The fix is a straight rename. I switch to setToolbar$default with the same arguments, observe viewModel.getFailure() with the same handleResult callback, and call AppPreferences.Companion.obtain(requireActivity()). I use the one-argument obtain rather than spelling out the boolean the way ThemeDetailFragment does with obtain(context, false). That is because the old call passed false together with a default mask, which probably means it was relying on the default anyway. I should check that obtain's default for that flag is really false, so read-notification storage goes through the same kind of instance as before.

There is one edge case. getFailure() may emit only errors, while getResultLiveData() may have emitted other results too. handleResult should still cope with whatever arrives, and since its body does not change, I should check what it does with a null or success value. A quick check should confirm a few things. The toolbar shows the title, opening an unread item marks it read, leaving the screen clears the read set, and a failure from the view model still reaches handleResult.